In the class that builds event URLs, several parameter resolvers have generic names that say where the value is read from, not what it means. Names like eventIntParam1, eventIntParam2 and stringParam make the event-to-parameter table hard to read: you can't tell that events 100 and 101 carry a request type and a request result, or that events 300 and 301 carry a page. The resolvers should be renamed for their meaning, and behaviour should stay exactly the same, so the table documents itself and future edits are less likely to wire the wrong resolver to an event.

Today EventUrlBuilder keeps one static ParamResolver per kind of value and maps event IDs to arrays of them in paramsByEvent. Most resolvers already have names that describe the value: fragmentParam, errorCodeParam, screenStateParam. Three do not. eventIntParam1 is a CodeTypeParam reading EVENT_SPECIFIC_INT_PARAM_1 under key "1r". eventIntParam2 is a BinaryResultParam reading EVENT_SPECIFIC_INT_PARAM_2 under "1e". stringParam is a BundleParam reading EVENT_SPECIFIC_STRING_PARAM_1 under "3p". The existing comment says several resolvers read the same slot and the event decides how it is read. That makes a slot-based name actively misleading, because fragmentParam, errorCodeParam and screenStateParam all read EVENT_SPECIFIC_INT_PARAM_1 too.

I'm going to rename these three for what they represent in the events that use them. Events 100 and 101 describe a request, so they become requestTypeParam and requestResultParam. Events 300 and 301 carry a page identifier, so that one becomes pageParam. I'm not touching the constructor arguments, source field strings or key strings ("1r", "1e", "3p"), the null format arguments, or the order of resolvers inside each array. The emitted URL therefore stays byte-for-byte the same. I considered renaming the source field strings as well, but those probably match names defined elsewhere and belong to a separate concern.

These fields are private static, so the rename should stay inside this class. I'll still search the project for any reflective or textual references to the old names, just in case. A test worth having builds URLs for events 100, 101, 300 and 301 with known inputs. It should assert the same parameter keys in the same order with identical values before and after the rename. That pins down that nothing changed apart from the names.